When a customer is deleted, any relation screens that are already open keep showing him. The relation edit list and each open customer summary's relation section still list the deleted customer, even though his relation rows are gone. Those open views should refresh so that the deleted customer no longer appears in them.

The delete handler in EditCustomerObserver already refreshes the other open screens that could list the customer: it checks KMHelper.isExist for each biz, such as ILinkmanListBiz, and calls its reload (getClient). Relation views are missing from that chain. The relation edit screen and the relation block in each customer summary keep their cached lists, so the deleted person stays visible until the user leaves and comes back. His relation records are probably removed together with him elsewhere, so reloading is enough and I don't need to patch the lists locally.

I'll follow the same pattern. If IRelationEditBiz exists, I call loadList. For summaries, several customer summary pages can be stacked at once, so I iterate over KMHelper.bizList(ICustomerInfoSummaryBiz.class) and call loadRelation(true) on each instead of fetching one biz. I still need to check that loadRelation's flag means a forced reload. A test should delete a customer while a relation edit screen and two summary pages are open, then assert that none of them lists him.